The brand-picker screens parse brand lists with variables named tt, aaa, bbb, array2, object2 and infor1. These names say nothing about what they hold, so the parsing loops and click handlers are hard to read and to review. Give them descriptive names in this popup screen and in PinPaiclassActivity, which has the same loop, without changing any behaviour.

In PopoWindowActivity the onItemClick callback takes a PinPaiInfor named tt. It passes it to SouSuoListActivity.onResult or TuanGouSPActivity.onResult depending on biaoji, then finishes. The parsing loop walks stringList with index aaa. For each key it calls optJSONArray on the current object into array2, skips nulls, and for each element bbb builds infor1 from the "id" and "name" fields. None of these names tell the reader that the loop walks brand arrays keyed by category. I plan to use info for the callback parameter, j and k for the indices, and brandArray, brandObject and brand for the JSON pieces. I am keeping names that are already meaningful, such as stringList, pinpaiList and biaoji, and I am not moving any logic.

PinPaiclassActivity has the same onItemClick parameter and an almost identical loop, so I rename the same way there. I keep its inner variable as infor because that name is already clear enough. This is a rename only. The null check, the optString calls, the order of additions to pinpaiList, and the quirk where stringList still holds keys from earlier objects all stay as they are. I need to make sure no new name clashes with a variable in the enclosing scope, for example an outer i or object. Behaviour does not change, so there is nothing new for a test to pin down. A parse check on the [{A:[..]},{B:[..]}] case should still give A's brands and then B's brands.